When a guest who is not logged in taps the "Me" tab on the main screen, the app just switches to that tab. A visitor with no account has nothing to see there. Tapping "Me" while logged out should take the user to the login screen so they can sign in or register first.

Right now MainActivity.onClick walks the tabs array and calls showTab for whichever tab matches the clicked view. It does not check login state, so tabs[ME] opens even when YYUtil.user holds nothing. I plan to put a guard at the top of onClick. If the clicked view is tabs[ME] and YYUtil.user.isEmpty(), it starts LoginActivity and returns without switching tabs, so the current tab stays selected. The other tabs behave as they do now.

The emptiness check depends on YYUtil.user really reflecting the logged-in state. Registration adds the user there, but I still need to check that the login flow and app restarts fill it as well. Otherwise a signed-in user could be sent back to login. A test should cover three cases: tapping "Me" while logged out opens LoginActivity and leaves the current tab shown, the same tap while logged in shows the Me tab, and other tabs are unaffected either way.